When the user switches app language, the category's program list keeps showing paged data from the previous language instead of reloading. The list should restart paging in the newly chosen locale immediately whenever the locale preference changes.

retrieveDorreZo maps the locale flow from userPreferenceRepository.getLocale() into paging data with flatMapConcat. For each emitted lang it builds a new Pager with a fresh ArchivePgSource, which is what we want. The trouble is that a Pager's flow does not complete while it is being collected. flatMapConcat collects the inner flows one after another, so it never gets past the first one. A later locale emission just queues up behind it, and the UI stays on the old language's pages.

flatMapLatest cancels the running inner flow as soon as a new lang arrives and starts collecting the new Pager. That matches the intent in the existing comment about starting from scratch for each locale. flatMapMerge would be wrong because it keeps the stale pager emitting alongside the new one. Nothing else needs to change: the opt-in annotation is already in place, and only the import is new.

A test should emit two locales and check that collection moves to the second pager without waiting, and that the first pager's source is no longer collected.